Date and dateTime properties are shown in the locale's short style. In many locales that style has a two-digit year, so a value such as 1 May 1920 loses its century. Editing a role and saving it unchanged can then quietly move the date into another century. Dates should be shown with the full year, so what the user sees is what was saved and round-trips intact.

RMUtil.format gives date properties DateFormat.getDateInstance(SHORT, locale) and dateTime properties getDateTimeInstance(SHORT, MEDIUM, locale). The same format probably parses the value back when the user posts the form. With a short pattern like M/d/yy, 1920 prints as "20" and parses back inside the two-digit century window, so 1920 likely returns as 2020. I don't want to switch to MEDIUM or a fixed ISO pattern, because that would drop the locale ordering users expect. Instead I rewrite the SHORT pattern's year run to "yyyy" in a small helper. It only applies when the format is a SimpleDateFormat and otherwise leaves the format as it is. Time properties have no year, so they stay untouched.

The existing tests build their expected strings from the plain SHORT format. In this detail test the "since" row has to derive the same full-year pattern, or it fails. The instance test should save 1920 and check that the reopened page still shows 1920.